On the video-to-text screen, when a user has permanently refused the storage permission, the app shows a toast telling them to turn the permission on by hand, but it does not take them anywhere they can do that. Instead it quietly clears cached data. The user is left stuck with no path forward. When the permission is refused for good, the app should open the app's system settings page alongside the toast. While in this screen's code, the misleading or throwaway local names and the stray unused log tag should also be tidied up.

When AndPermission reports that storage is always denied, PermissionDeniedCallback calls VideoWordsActivity.invokeDeferred(activity). That companion helper only runs activity.clearCache(). It then shows "此功能需要申请存储权限，请手动打开应用程序权限！". So the message asks the user to open the permission manually, but the action does something unrelated. Clearing the cache cannot restore a permission that only the settings page can grant now. The cause is simply that the wrong action is wired to this branch. TimeTransActivity has the same mismatch in runBaseAction: its doc comment says only the settings page can grant the permission, yet the body calls clearCache.

The fix is to have the callback call activity.goToAppSettings() directly. A wrapper in the companion object adds nothing, so I drop invokeDeferred instead of repointing it. I remove runBaseAction for the same reason, after checking that nothing else calls either helper. The else branch, where the permission is denied but not permanently, keeps its plain toast and does not jump to settings. That is right, because the system dialog can still be shown again there.

The rest is cleanup with no change in behaviour. logTag holds "==VoiceWordsActivity==", the wrong class name, and I confirm it is unused before deleting it. The onClickListener local only aliases this, so the five views can take this directly. In the upload path, filePart is actually the File and filePartNew is the multipart part. I rename them to uploadFile and filePart so each name matches what it holds. The part is still passed to upload, and it can still be null if URL-encoding throws. I leave that path as it is.

A test should pin down the permanently-denied branch. With hasAlwaysDeniedPermission true, the settings screen is opened, the toast text appears, and no cache clearing happens. With it false, only the short toast is shown. For the upload, a check that the form part is named "file" and carries the URL-encoded file name guards the renames.